The bottom photo strip leaks the image-table cursor: it is never closed once the file names have been read. Also, after returning from the gallery picker with nothing selected, the strip's adapter keeps showing the old selection. Both should be fixed.

The loading code in BasePhotoBottomActivity walks photoCursor to build fileNames, trimming the final byte of each DATA blob, then reverses the list and builds a BasePhotoAdapter. The cursor is never closed, so every launch leaves one open. Once the loop has copied every path, nothing reads the cursor again, so I close it right after the loop and before the reverse. A try/finally would also work, but simply closing after the loop keeps the change small. The test's Media provider should keep the last cursor it returned, and the strip test should assert that it is closed.

In handleGallery, the non-empty branch presumably tells the adapter about selectedPhotos, but the empty branch only resets takePhoto, publishText and photoNum. If a user clears the selection in the picker, the strip keeps stale checkmarks. I call photoAdapter.notifyPhoto(selectedPhotos) in the empty branch as well and update the comment to match. A test should probably cover deselecting everything in the picker and check that no strip item stays checked.